The test helper `Game.click(label)` in our client tests can pick a widget the player could never press. It may choose one that is hidden or disabled, or one whose position is stale because no frame has been drawn yet. Tests that click title-screen buttons then act on the wrong thing or fail oddly. Clicking should only ever hit a visible, usable button with that label.

Right now `click` walks the children of `field_1755` and takes any `class_339` whose text starts with the label, preferring an exact match. It ignores whether the widget is shown or active. A screen can keep several widgets with the same text, some hidden. Layout is also applied when a frame is drawn, so without a render first the coordinates can be wrong. The press is sent through mouse events at the widget's position, so a hidden twin or a stale layout sends the click to the wrong place. I call `client.render()` before searching. I also skip any widget whose visibility flag (`field_22764`) or, per the doc comment, active flag (`field_22763`) is false.

There is a second problem in the match rule. Later exact matches keep replacing earlier ones, so the last exact one wins. I tighten it so a prefix match is only replaced by an exact one, and the first exact match is kept. The new title-screen tests rely on clicking "⚡", "Server info" and "Edit" while hidden siblings may exist. Those tests, plus a case where an inactive twin is present, should confirm that the visible, active button is the one pressed.